The comments in two image-loading helpers, displayUrlFadedUncached and displayUrlThumbnail, name calls the code no longer makes. They refer to zJ(), zK() and short setter names like iA, iN and aI, while the chains actually call asBitmap() and asGif(). Someone reading these comments would be misled. They should describe the Glide calls the methods really make.

displayUrlFadedUncached loads the URL with asBitmap(), DiskCacheStrategy.NONE, skipMemoryCache(true) and the placeholder and error mipmaps. Its comment says the chain runs "after zJ()" and uses setters a, iA, iC and aI. displayUrlThumbnail calls asGif(), crossFade(DEFAULT_OVERRIDE_SIZE), DiskCacheStrategy.ALL and the same drawables. Its comment claims it goes through zK() with setters iN, iP, iR and d. None of those names appear in the calls, and what they mean is unclear, so the comments say nothing useful about the code.

I'll rewrite both comments in terms of asBitmap() and asGif() and drop the short setter names. I'll keep the statements that still hold. The bitmap chain does not pass DEFAULT_OVERRIDE_SIZE, and NONE keeps the load out of the disk cache. The thumbnail chain uses the same size and drawables as the others. Only comments change, so runtime behavior stays the same and there is nothing new to test. I should still check other comments in the file for the same stale names.